The string-lookup helpers carry numeric suffixes that mean nothing. The permission utility exposes `getString4(Context, int)`, and the item block view base class exposes `getString2(int)`. The names tell a reader nothing and suggest that other variants exist. They also make callers stop and wonder which one to use. I want both helpers called plainly `getString`, with every caller updated. Behaviour must not change: the same resources resolve to the same text in the permission dialogs and permission groups. This matters because these helpers sit on widely used paths and should read naturally.

Right now `PermissionUtil.getString4(Context, int)` is a public static one-liner that returns `context.getResources().getString(stringId)`. Everything in the class that needs text goes through it. That includes `showPermissionDialogWithListener` for the dialog title and the cancel and confirm buttons. It includes `getPermissionDialogMessage` for each `PermissionType` case, from AUDIO through SDCARD. It also includes `buildPermissionGroups` for the group reasons and the per-permission labels of the location, notification and camera/storage/audio groups. The helper itself is fine. The only problem is the "4" suffix, which carries no meaning. `BaseItemBlockView` has the same kind of wrapper named `getString2(@StringRes int)`, which resolves through the view's own resources.

The cause is naming, not logic. So I am renaming the methods and their call sites, and I am not touching bodies or control flow. I am also not merging the two helpers into one shared utility. They have different receivers: the static one takes a `Context`, and the view method uses `getResources()` on itself. Merging them would change signatures and call patterns for no gain. Giving each the plain name `getString` keeps both idiomatic, and it matches what Android developers expect from `Context.getString`.

I need to check that the new name causes no clash. `PermissionUtil` is a standalone utility with static methods, so a static `getString(Context, int)` does not collide with anything inside it. For `BaseItemBlockView`, which extends `RelativeLayout`, I should confirm that no ancestor or subclass already declares a `getString(int)`. A subclass with its own `getString(int)` would now silently override or conflict with the base method, so subclasses probably need a quick scan. The javadoc on the view method says it throws `Resources.NotFoundException` for a non-string id, and that stays accurate because the body is unchanged.

Both methods are public, so callers outside these two files probably exist. Any code that calls `PermissionUtil.getString4` or `getString2` on a block view subclass has to move to the new name, or the build breaks. I will search the whole project for both old identifiers, including any static imports of `getString4`. A static import of `PermissionUtil.getString` inside a class that also inherits `Context.getString(int)` is shadowed by the inherited method despite the different arity, so unqualified calls there do not resolve to the static helper. Still, any such spots need a look. I am not keeping deprecated aliases under the old names. The point is to remove them, and keeping both names would leave the confusion in place.

Inside `PermissionUtil`, every call site moves in one pass. That covers the three dialog strings, the seven message cases, and the group and permission labels in all three groups. The arguments stay exactly as they are, so each lookup still uses the same `R.string` id. The surrounding logic is untouched, including the `isNotificationEnabled` guard and the `isGranted` checks.

Because behaviour should be identical, the tests should show that nothing moved. A unit or instrumentation test can check that `PermissionUtil.getString(context, R.string.dialog_title)` equals `context.getString(R.string.dialog_title)`. It can also check that `getPermissionDialogMessage` returns the expected string for each `PermissionType`. For `buildPermissionGroups`, the test should check that group titles and permission labels match their resources. On the view side, a test can assert that `getString` on a block view returns the resource text. Beyond the tests, a clean compile with no remaining references to `getString4` or `getString2` is the main confirmation.